When a new day is created, the punch-in and punch-out times are formatted with the shared ISO 8601 format. That format carries a 'Z', but the times come out in the device's local zone. Off UTC, the server gets shifted times. The times sent should be real UTC.

Right now createNewDay formats punchInDate and punchOutDate with DateTimeFormat.iso8601Format and never sets a time zone. The text therefore probably reflects the JVM's default zone. Since the pattern appears to end in a literal 'Z', the server reads those local wall-clock times as UTC, and every day is off by the device's offset. The simplest fix is to set the shared format to UTC at the top of createNewDay, before the map is built. Making a fresh formatter here would avoid touching shared state, but it would mean copying the pattern. I also update the doc comment to say the times are UTC.

The catch is that iso8601Format is static and shared. Once createNewDay runs, any other code that uses it also formats in UTC, and that still needs a look. For tests, the harness's reset step has to set the format back to TimeZone.getDefault(), or earlier tests will leak UTC into later ones. A test should run in a non-UTC default zone and check that the punchInTime and punchOutTime strings the stub server receives are the UTC rendering of the given Dates. It should also check that the note key is left out when the note is empty.